The call error tests don't cover a user who refuses camera and microphone access when placing a call to a provider. We want a test showing the video call screen closes and the "please enable permissions" toast appears, so a regression there doesn't slip by unnoticed.

CallErrorTest covers Job 37's failure outcomes: short balance, blocked or offline provider, refusal, no answer, and a dropped connection. None of them cover the user refusing the runtime permissions the video screen asks for. I want one case where camera and record-audio are revoked. Then callProvider("20001", "Lily") opens FcChatVideoActivity and the user denies its permission request. The test should pin down that the activity is finishing and that the latest toast is fc_permission_please_enable. I'll also add "camera denied" to the class comment.

This needs shared helpers in CallTestBase. One, revokeCamera, denies CAMERA and RECORD_AUDIO through the application shadow. The other, denyAsked, reads the activity's last permission request, answers every permission with PERMISSION_DENIED, and idles the main looper so the toast and finish run. MatchStartTest gets the same scenario for the random-match entry. I'll keep the call-screen test to those two asserts and not guess at any follow-up navigation.